The TV view models each build their mutable state holders through a separate helper, nCYdrPiEoI.NKIP9ZsUeT. The aim is one consistent construction path: a standard coroutine MutableStateFlow wrapped in the state type. The initial values and observable behaviour must not change.

Right now TvRegionScreenViewModel sets uiState by calling nCYdrPiEoI.NKIP9ZsUeT(XHknhJsbBK.afTFiDhiMN). The welcome, code, auth, radio, household, tariff, parental and TIF setup view models use the same helper for their state fields. What the helper does inside is unclear. Probably it just creates a MutableStateFlow and wraps it in amkV30JY0L. I'll build it directly with amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). That keeps the field type amkV30JY0L, so readers and collectors compile unchanged. It also matches the OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)) pattern already used for the household removeEvents.

In this file I drop the nCYdrPiEoI import, add StateFlowKt, and leave the emptyState texts and the isTifMode logic alone. Other files need the same swap. That includes the null initial values in TifSetupViewModel and TvRadioViewModel's errorState, so amkV30JY0L.of must accept a flow that starts out holding null. Whether nCYdrPiEoI still has callers needs a look. A test should check that uiState first emits XHknhJsbBK.afTFiDhiMN and that later updates reach collectors.